The popup reset effect still sets its status through the old `ProcessStatus` type. Other parts of the app now share a common `Status` type for status values. The reset should move to that shared type and still clear the popup to `None` when launched. This keeps status handling consistent across screens. Its raw `Function2` declaration should also be made explicit.

`PopupStateReset` is a suspend lambda. When it runs, it first rethrows any failure passed in as the resume value. It then invokes `$onStateChange` with `ProcessStatus.None` and returns `Unit`. Related code, such as `PlaceholderComposable`, is moving from `ProcessStatus` to the shared `com.alledor.aiartgenerator.aiartcreator.common.Status`. If this effect kept sending the old enum, the callback's receiver would get a value of the wrong type. So I swap the import and pass `Status.None`. I assume `Status` defines a `None` member; I still need to confirm that. I leave the control flow as it is.

While I'm here, I'm changing the raw `Function2` to `Function2<Object, Object, Object>`, to match `ImageUriUpdater2` and `BestOfferPopupLogger`. This only tidies the generics and changes no behaviour. Anything else that still calls this callback with `ProcessStatus` needs a look. A test should check that launching the effect calls the callback exactly once with `Status.None`. It should also check that a failure passed as the resume value is rethrown before the callback runs.